The coroutine step classes that fetch and build alerts, including the planned-works water parser, extend a base class and interface with unclear short names. Their entry points are single-letter methods such as e, g and j, and they take an equally opaque completion type. This makes them hard to read and to launch from normal coroutine code. They should behave as ordinary Kotlin suspend lambdas using the standard coroutine types, with the parsing unchanged.

Today FetchMainAlerts extends O2.h_2 and implements V2.p_2. Its constructor takes an M2.d_2 completion. Three methods do the work: e casts the scope to e3.y_2, then calls g and then j with I2.j.a. g builds a fresh instance from source, the completion and $currentDate. j fetches the planned-works page and parses it. Judging by their shape, these are the invoke, create and invokeSuspend steps of a suspend lambda, only under names nobody can read. I will have the class extend SuspendLambda and implement Function2<Object, Object, Object>, take a Continuation, and rename the methods to invoke, create and invokeSuspend. The parameter order of create has to flip to (scope, completion), and the call inside invoke has to match. The cast in invoke becomes CoroutineScope. The parsing body stays as it is, still calling Z1.b_2.F(result) and using I2.j.a as the initial result.

The other job classes need the same rework: FetchMupAlerts, the LoadCachedAlerts, LoadStoredAlerts and LoadHistoryAlerts classes, and OutageFetchJob. In the classes that store the scope in L$0 inside create, that storing has to carry over. Their callers, which probably still construct these classes with the old completion type, need a look. A test should call invoke on a fresh instance and check that it returns the same alerts for a fixed page and date. It should also check that create copies source and $currentDate onto the new instance.